The multi-type list adapter goes by the misleading name BookTagAdapter. Different modules import it from several packages (app.adapter, adapter, listadapter, t2, app.app), so call sites disagree on where it lives. Every list-setup lambda, including the group-picker one, should refer to the adapter by a single, accurate name and import path.

GroupListConfigLambda is the setup function for the move-to-group dialog's list. It takes the adapter, creates a GroupItemAdapter, sets its bindLambda to a GroupItemBindLambda built from the confirm callback, the dialog and the groups, and then registers it so BookGroup rows bind through it. The adapter type it receives is imported as app.adapter.BookTagAdapter. That name says nothing about what the class does, which is dispatching item types to providers. Other files reach the same class through different package paths.

I'm changing the import to adapter.MultiTypeAdapter and updating both the function type it implements and the invoke parameter. I'm not adding a typealias under the old name, because that would keep the scattered paths alive. The registration logic stays as it is. Elsewhere the adapter is used as MultiTypeAdapter<*>, <Any>, <BookTopicData>, or without a type argument. Here it appears without a type argument, so whether that compiles against the renamed class still needs a look. Whoever calls this lambda must now pass a MultiTypeAdapter. The compile itself is the main check, plus a dialog test confirming BookGroup rows still render and confirm through GroupItemBindLambda.